When a molecule provider fails in the middle of an import, the failure is only logged. Nothing ends the consumer's wait, so an import reading from ImportMoleculeIterator can hang forever in the background. A failing provider should instead make the import fail with an error that carries the provider's original message, such as "source gone". Molecules already delivered should still reach the consumer.

Right now the producer thread runs the provider's writeMolecules and, on normal completion, puts the END_OF_DATA sentinel into the buffer. If the provider throws, the catch block only logs the exception and never queues the sentinel. computeNext blocks in buffer.take(), so the consumer waits forever. Also, computeNext cannot tell a clean finish from a failed one, because the sentinel is the only signal it gets.

My plan is to record the exception in a volatile field and still queue END_OF_DATA from the catch block. Then computeNext, when it reaches the sentinel, checks the field and throws an IllegalStateException that wraps the failure and keeps its message. Molecules queued before the failure are still returned in order, because the sentinel comes after them. The put in the catch has to be uninterruptible. If it gave up on interrupt, the consumer could hang again, so I use Uninterruptibles.putUninterruptibly. The volatile write happens before the put, and the take happens after it, so the consumer sees the failure.

Elsewhere, the ImportUtil job that waits for the result should log the failure instead of rethrowing it where nobody reads it, and it should handle a null next task. A test should run a provider that writes one molecule and then throws. It should check three things: the import raises an error containing "source gone", one molecule was imported, and the test finishes within a timeout rather than hanging.